Two tests in EventMessageFragmentTest each build and store the same PIR part, "Hall" on channel 0 with serial SIMPIR0001 on alarm box SIMBOX0000001, using an identical eight-line block. This copy-paste makes the tests harder to read, since the part that matters in each test sits behind setup noise. It also means any change to how the panel's part is stored has to be made twice, and the copies could drift apart. The wanted result is one shared, named way to store that part, so each test reads as its scenario. Test behaviour must not change.

Right now `theAlarmNotificationOpensTheEventViewerOfItsPartsCamera` and `aPushIsListedOnTheMessagesShownAndStoredAfterLeavingThem` both create an `AlarmPart` named "Hall" with sn "SIMPIR0001", alarm box "SIMBOX0000001" and channel 0. Each wraps it in an `ArrayList` and hands it to `AlarmPartManager.instance().insertAlarmPartList`. The first test also reuses its local `pir` variable: it reassigns it to the stored copy fetched with `getAlarmPartByPartSn`, links it to the camera through `setAssDeviceChannelId`, and saves it with `updateAlarmPart`.

I'll pull the creation and insert into a private static helper next to the existing `push` and `confirm` helpers, with a short comment saying this is the panel's PIR on channel 0, stored the way the panel's screen stores parts. I considered having the helper return the part, but the camera test wants the copy as read back from the manager, not the in-memory object it built. Returning nothing and letting that test fetch by sn keeps that behaviour intact. The helper's job then stays narrow: put the Hall part in storage.

In the camera test, the old `pir` local is gone after extraction, so I declare a fresh `AlarmPart pir` from the fetch. The `setAssDeviceChannelId` and `updateAlarmPart` calls stay as they are. The push test just calls the helper before `startFromHome`. The part's values must stay exactly the same, because the assertions probably depend on the name "Hall" and on channel 0 matching the `push(0, ...)` calls. The `ArrayList` import is still needed, since the helper uses it. No new test is needed; the two existing tests passing unchanged is the check that behaviour is preserved.